The paper item report screen shows its states the wrong way round. While the homework item is still loading, it shows the content. Once the data arrives, it switches to the loading spinner. If the game has no detail screen, it fails instead of showing an error. Users should see a spinner while loading, then the report, or else a clear error message.

Today loadSheet calls showContentStatus right before starting the request. In onSuccess it posts the detail fragment and then calls showLoadingStatus. So the two status calls are swapped, and the screen ends up stuck on the spinner once the data is in. The other report and paper view models have the same inversion, so I'm flipping those too. After that, loading comes first and content comes after success. Also, GameDetailFragments.create is called inline with the post. When the gameId has no detail screen it throws IllegalArgumentException, which escapes the callback. I'm assuming that is how it signals an unsupported game, based on what I'm catching.

I'll build the Fragment first, inside a try. On IllegalArgumentException I show showStatusError with the exception message and return early, so no event is posted and the status never flips to content. I'm not adding a separate lookup for supported games because create already makes that decision. Catching only IllegalArgumentException keeps other failures visible. Tests should pin down three things: loading is shown before the request, content is shown only after the fragment event is posted, and an unsupported gameId gives the error status with no show_detail event.